In MainActivity's onCreate, the same banner ad request, with the same three test device IDs, is built twice. The first copy is never used, and the one that is used has the awkward name adRequest1. Please tidy this up so the request is built once, with a sensible name, and the banner loads exactly as it does now. Also simplify any needless temporaries you come across in the adapter.

Right now onCreate builds an AdRequest named adRequest right after setting the toolbar title. It adds three test device IDs and then never uses the request. A few lines later, after mAdView is found, an identical request called adRequest1 is built and passed to mAdView.loadAd. The first build is dead code, probably left over from when the ad setup was moved below the permission request. I'll delete the early build and rename the live one to adRequest. I'm keeping the one next to findViewById(R.id.adView) rather than the earlier one because it sits with the code that uses it. The interstitial setup that follows is left alone. The three test device strings stay the same, so what gets loaded doesn't change. Nothing else in the file should refer to adRequest1, but a quick search is still worth doing before the rename.

While I'm in the file, onCreateViewHolder stores the new RecyclerViewHolders in a local rcv only to return it. I'll return the constructor call directly. The inflate call with a null parent stays as it is, since changing it could alter the card layout params. No behaviour changes here, so the main check is by hand: the banner still loads with test ads on the listed devices and the grid still renders its tiles.